The bookmark list callback class extends and calls types with unclear names (p6.l_2, o6.l_2, d6.v_2, p6.k_2) that mean nothing to a reader and probably don't resolve in this project. It should build against the standard Kotlin runtime types, so the bookmark screen compiles and fills its list the same way as before.

Today BookmarkActivity$bookmarkSetup$1$1 extends p6.l_2 and implements o6.l_2. Its generic invoke(Object) casts the argument to List<Bookmark>, forwards it to the typed invoke, and returns d6.v_2.a. The typed invoke shows bookmarkIsEmpty when the list is empty, runs p6.k_2.e(list, "it") and hands the list to the adapter's setBookmarks$app_banettRelease. The shape of these calls matches Kotlin's lambda base class, Function1, the Unit singleton and the not-null check on an expression value. So I'll point each one at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue rather than write local look-alikes. Local copies would only copy the runtime and drift away from it.

The behaviour stays the same. A non-list argument still throws ClassCastException. A null list passes the cast and then fails the not-null check, and BookmarkActivity's getSerializableExtra("bookmarks") can return null. I still need to check that the constructor passes arity 1 to Lambda and that the Kotlin stdlib is on the classpath. A test should pin down a few things. An empty list makes the label visible. A non-empty list reaches the adapter. invoke(Object) returns Unit.INSTANCE. A null list throws.